The chat-style group material list shows its rows, but nothing responds to touch. Tapping a text bubble doesn't copy it, tapping a picture doesn't open a preview, tapping a video doesn't save it, and tapping a mini-program card doesn't copy its link. A long press, a tap on a row, or a tap on its check button doesn't enter multi-select either. Users expect the same behaviour as the other material screens: act on the tapped bubble, and start multi-select with the pressed row already checked. Picture previews should also let users save or share the picture on screen.

The fragment currently builds its list with a plain `DefaultBindingAdapter()`. That adapter binds the chat models to their layouts but takes no listener, so no callback reaches the fragment when a bubble, avatar, row or check button is touched. The view model already has the actions I need: `copyText`, `downloadVideo`, `copyLink`, `downloadCardModel`, `selectItem`, and the image helpers `getImageInfoList`, `indexOfImageModel`, `trackImagePreview`, `saveImage` and `downloadImage`. What is missing is the wiring between the rows and those calls.

I considered hanging click handlers on views from the fragment after binding, but that fights the binding adapter and would break on recycling. I'll switch to the group-material binder, which takes a `GroupMaterialChatClickListener`. That interface has one set of callbacks per row kind: text, image, video and mini-program. Each set covers bubble click, avatar click, long click, check-button click and item click, and the mini-program set adds a detail click. I'll implement it as one object in the fragment. Each bubble tap routes to its action: text copies, image previews, video downloads, the card copies its link, and the card's detail tap calls `downloadCardModel`. Avatar taps stay no-ops. Long press, row tap and check tap all go through a small `select` helper that calls `vm.selectItem(item)` and returns true, so long clicks report as consumed. The adapter stays `by lazy`, so the listener property is already initialised by the time the adapter is first built, even though it is declared after it.

The image preview needs its own function. I take the full image list from the view model and find the tapped model's index. I track the preview only when `list.getOrNull(index)` finds an entry, which keeps a bad index from crashing the analytics call. Then I configure `ImagePreviewConfig` with its own share, download, edit and doodle buttons hidden, `BbxImageLoader`, the list and the index. A `GroupMaterialPreviewBottomView` at the bottom asks the config for the image currently shown, not the one originally tapped, after the user swipes. Position 0 goes to `saveImage` with the context and position 1 to `downloadImage`.

Long press alone would not visibly work yet. `selectItem` in the view model only acts when select mode is off, and today it reads and writes `selectMode`. The rows' check-button visibility probably follows `showMoreSelectMode` instead, so the check would never appear. `selectItem` has to read and set `showMoreSelectMode`; the rest of the view model still needs a look to confirm nothing else relies on `selectItem` flipping `selectMode`. By its own comment, `selectItem` does nothing once select mode is on. Row and check taps during multi-select therefore don't toggle checks through this path. Any per-row toggling has to come from somewhere else, and I'll check that separately.

The new imports are the four left-side chat models, the binder and its listener interface, `BbxImageLoader`, the preview bottom view and `ImagePreviewConfig`. `DefaultBindingAdapter` is no longer needed here. `selectGroupMaterialList` and the rest of the fragment keep their current shape.

For tests, a Robolectric case on the look list (opened with `gotoGroupMaterialListLook`) should wait for the seeded text row. It should click the row and assert the system clipboard now holds exactly that text. It should then take the row's sibling check view and assert it starts `GONE`. Finally, it should long-press the row, assert `performLongClick` returns true, and settle until the check is `VISIBLE` and selected. That pins both the bubble action and the fixed select-mode flag. Image preview and the video and card paths open activities or downloads, so they are harder to assert and I'll leave them to manual checks.